The mapping from a profile-deletion reason to the reward offered for keeping the profile is written twice, once in DeleteProfileViewModel and once in RemoveProfileRewardsViewModel. The two copies can drift apart. There should be one shared mapping so both screens always offer the same reward for a given reason.

Right now DeleteProfileViewModel and RemoveProfileRewardsViewModel each carry an identical private rewardTypeFor(reasonId). It parses the id with DeleteProfileReason.parse. FAIL maps to PostRemoveRewardsCommand.Type.Goup, FOUND and COMEBACK map to StopSearch, and every other reason maps to null. Since the copies are private, editing one silently leaves the other stale. I could pull the mapping into a shared base class, but the two view models have different parents: one extends ViewModel and the other ConnectivityViewModel. So I'll make it a top-level internal function in RemoveProfileRewardsViewModel's file, give it a doc comment, and delete both private copies.

DeleteProfileViewModel then needs an import of app.settings.rewardTypeFor. I'm assuming from that import path that the shared file lives in the app.settings package, which I should confirm. The call sites stay the same because the name and signature don't change. A unit test should pin the mapping: FAIL gives Goup, FOUND and COMEBACK give StopSearch, and both an unknown id and any other reason give null.